Several screens hosted by Activity_Home, including the sorting tab, the filter screen, the product list and the order history, extend a BaseFragment from the com.elvafen.translate.base package rather than the standard androidx Fragment. That ties this app's screens to a class outside its own com.zennodor.spazioapp code. These fragments should be plain androidx fragments that reach their host activity through the standard API. Their behaviour must stay the same: the custom action bar, its titles and back buttons, the filter and sort toggles, and the calls into Activity_Home.

In Fragment_Sorting the class extends BaseFragment, imported from com.elvafen.translate.base. Every place that needs the host activity calls getLifecycleActivity(). The first use is in onCreateView, which casts it to AppCompatActivity to set DISPLAY_SHOW_CUSTOM, enable the custom title, install custom_action_bar_layout, drop the elevation to 0, and read the custom view back to fill textTitle. The click listeners cast the same call to Activity_Home to call openFragmentProduct, openFragmentFilterFirst, openFragmentSorting("Test") and GetDataRetrofit2ApiProductsFilters with the string built by GetFilters(). Nothing in this file uses anything from BaseFragment apart from that accessor. The androidx Fragment import is already there.

The need is to stop depending on that external base class. As far as these call sites go, getLifecycleActivity() looks like it does the same job as Fragment.getActivity(): it hands back the hosting activity. So I switch the superclass to androidx.fragment.app.Fragment, drop the BaseFragment import, and call getActivity() wherever getLifecycleActivity() was used. The casts and the order of the calls stay exactly as they are. I could instead keep a small local helper named getLifecycleActivity so that fewer lines move. That would keep an unclear name alive with no benefit. I could also switch to requireActivity(), but that changes how a missing host fails. Calling getActivity() directly is the plainest one-to-one swap.

Before I commit, I need to check what else BaseFragment does. If it overrides lifecycle methods, touches locale or resources, or registers anything on attach, those effects would quietly disappear from these screens. This matters because the screens call getResources().getText for titles such as text_all_sorting and text_all_filter, and Fragment_Filter picks langCode from the stored language. If BaseFragment turns out to be more than an accessor, I need to handle that separately rather than drop it. The click handlers run while the fragment is attached, so getActivity() should be non-null there, just as the old accessor presumably was. In Fragment_Filter the existing Objects.requireNonNull wrapping around the activity passed to getPrefsLanguage stays. Only the accessor inside it changes.

This is not a one-file job. Fragment_Filter, Activity_Fragment_Products and Fragment_Orders follow the same pattern, with the same import, the same superclass and the same getLifecycleActivity() calls. Other fragments probably do too. I will search the whole project for the BaseFragment import and for getLifecycleActivity so none are left behind, and then check whether the dependency that provides that package can be removed from the build. The project should compile with no remaining reference to com.elvafen.translate.base.

For testing, I would launch Activity_Home, open the sorting screen, and assert a few things. The action bar shows the custom layout with zero elevation, and the title reads the text_all_sorting string. The back button leads to the product fragment. The filter toggle ends up checked with sort unchecked and opens the first filter fragment, and the sort toggle does the reverse. The apply button passes the GetFilters() string to GetDataRetrofit2ApiProductsFilters. The same smoke checks on the filter, product and orders screens would confirm their titles, their navigation, and the "ru"/"uk" langCode choice all behave as before.